Several job tests each build their own signed-out "guest" user repository by hand, and the copies have drifted. One answers false to both `isSignedIn` and `isLoggedIn`, while the other only handles `isSignedIn`. I want one shared guest for these tests that behaves the same everywhere, so a new sign-in question on the repository is handled once, not patched test by test.

Today `SelectFavoriteStoreJobTest` and `DeliveryAddressJobTest` each create a `java.lang.reflect.Proxy` over `app.auth.UserRepository` and cast it to `UserRepository`. The handler runs the interface's default methods through `InvocationHandler.invokeDefault`, returns `Observable.just(Optional.None)` for `observe`, and returns false for the signed-in checks. Anything else gets null. The copies already differ. Only the delivery test covers `isLoggedIn`, so in the store-picker test that call falls through to null. If the method returns a primitive boolean, the proxy would fail there rather than report a guest. That is the real hazard of copying the block: each copy silently decides which members count as "signed in".

I'll move the proxy into one helper, `guestUserRepository()` in the `stores` test package, and have both fields call it. The helper should take the broader rule, answering false to both `isSignedIn` and `isLoggedIn`, and keep the default-method passthrough. Writing a hand-coded fake class instead would force me to implement every interface member and track changes to the interface, which the proxy avoids. Once the helper exists, each test can drop its `InvocationHandler`, `Optional` and `Observable` imports. I still need to check whether the remaining `Proxy` import is used elsewhere in each file. Other job tests probably carry the same block and should switch too. A small check on the helper should confirm that `observe` emits `Optional.None`, that both sign-in queries return false, and that a default member runs its own body.